The tab listener that drives the ViewPager in the decimal-to-fraction converter is written against unclear names like TabLayout.d_2, g_2 and the field d. It should use the Material TabLayout's public listener API so tab selection still switches pages and the code stays readable and buildable.

TabPageSelectionListener currently implements TabLayout.d_2 and overrides three methods named a, b and c, each taking a TabLayout.g_2. Only b does anything: it reads the field tab.d, passes it to pager.setCurrentItem, and logs it under the "Tab: " tag. These names are unclear and tie the class to internals of the Material library rather than its public contract, which makes the class fragile and hard to follow. I'm switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and reading the index through tab.getPosition() instead of the field.

I'm mapping b to onTabSelected because it is the only one that moves the pager. The other two bodies are empty, so it doesn't matter which becomes which. Dec_to_Frac_Main and whatever registers this listener probably use similar names and need a look too. A test should check that selecting tab N puts the pager on page N, and that reselecting a tab leaves the page unchanged.